The shops fragment refers to its layout, views and the cancel string through raw numeric resource IDs rather than named R references. Those numbers are unreadable and break silently when resources are added or reordered and the generated IDs shift, which could inflate the wrong layout or look up the wrong view. The fragment should resolve its layout, swipe refresh, list and swipe-menu text through named resources, matching the same cleanup elsewhere in the app.

Right now ShopsFragment hard-codes integer literals in five places. getLayoutId returns one, onCreateView inflates the same number, initViews calls findViewById with two more for the refresh layout and recycler view, and the swipe menu's delete item calls setText with another. Nothing ties these numbers to actual resources, so any change to the resource table could quietly point them at something else. The fix is to swap each literal for its symbolic name: R.layout.fragment_collection_shops, R.id.swipe_refresh, R.id.recyleview, and R.string.cancel. The misspelled "recyleview" id has to stay that way because it is the name the layout defines. Renaming it would mean editing the XML and every other user of it, and that is outside this cleanup.

The same layout number is used in two places, so both must change together or getLayoutId and the inflate path could disagree. RentSeekingFragment, FilterSelectDialog and the village activities get the same treatment. I should still check the rest of the file for leftover literals. A test would launch the fragment and confirm that the refresh layout and recycler view are non-null and that the swipe menu item reads the cancel string.